The default popup styling helper in AppContext still builds the old app.process.PopupMenuStyle from eight unlabeled positional values, and its name says "button config" though it produces popup styling. Callers should get the ezpm popover decoration type from a helper named for what it returns, with every default spelled out so the values can't silently land in the wrong slot.

Right now defaultButtonConfig() returns app.process.PopupMenuStyle built positionally: a RoundedCornerShape(8.dp), null, 4.dp, true, a zero DpOffset, default PopupProperties(), 1.dp and 0.dp. With three Dp values and a nullable in there, nothing tells a reader which is elevation and which is divider padding, and a reordered constructor would still compile. I'm moving to ezpm.popover.HzPopoverDecoration, aliased as PopupMenuStyle in the import so the return type in this file keeps reading the same. I'm also naming every argument (shape, containerColor, shadowElevation, cropsMenuPadding, offset, properties, dividerThickness, dividerPadding), which assumes the new type's parameter names match these and that the old positions mapped to them in that order. That still needs checking against its declaration.

Renaming to defaultPopoverDecoration() is not silent: any caller of defaultButtonConfig, including Java callers relying on @JvmStatic, has to be updated and probably needs the new type. Other imports of the old app.process class also need a look. A test should build the default and assert each field: 8.dp corners, null container color, 4.dp elevation, cropsMenuPadding true, zero offset, default PopupProperties(), 1.dp thickness and 0.dp padding.